In the integral recharge screen, several field names mislead. `pendingPhone`, `pendingCaptcha` and `pendingAddress` actually hold server response bodies. `phoneEnabled` and `captchaSent` just mirror which radio button is checked. The send-SMS worker is called `RechargeBalanceLoader`. Readers misread the data flow, so the names should say what the code holds and does.

Right now the loaders write raw HTTP responses into `pendingPhone`, `pendingCaptcha` and `pendingAddress`, and `RechargeHandler` parses them on messages 0, 1 and 2. None of these fields holds a phone number, a captcha or an address. `RechargeTypeChangeListener` sets `phoneEnabled` and `captchaSent` from `phoneRadio.isChecked()` and `eRadio.isChecked()`. It also makes a stray `group.getCheckedRadioButtonId()` call whose result it ignores, so I can drop that. The click handler starts `RechargeBalanceLoader`, but that loader builds the send-SMS request and posts message 1.

I am renaming, not restructuring, so that behaviour stays identical. The new names are `rechargeResponse`, `smsResponse`, `addressResponse`, `phoneChecked`, `eChecked` and `RechargeSendSmsLoader`. Every writer and reader has to move together, which covers the three loaders, the handler and the listener. The same mislabelled-response pattern shows up in the Register, Award, History and other activities, so I am fixing those too. Everything must still compile, and a test should confirm that each message still parses the field its loader just stored.